Language state in the keyboard is split between two places. Part of the code goes through an older language-settings helper, and one gesture handler even builds its own private copy. The rest uses the utility language manager. As a result, the current language, handwriting enablement and configuration-change handling can disagree depending on which path is asked. I want one process-wide source for language settings, so that configuration changes, Chinese script toggling, handwriting toggles and language updates all read and write the same state. Behaviour visible to users should not change.

In the input view proxy, the code fetches LanguageSettings.getInstance(inputMethodService) in five places. Two of them forward configuration changes, at service creation and in the configuration-change handler. The other three are toggleChineseScript, updateLanguageState, and the handwriting toggle, which calls setHandwritingEnabled before rebuilding the keyboard. Elsewhere, the pinch gesture handler does new LanguageSettings(context), so it reads its current language from an instance that never sees those configuration updates. Settings screens already query the utility LanguageManager. Two holders of the same facts is the root of the inconsistency. I am folding everything onto com.lge.ime.util.LanguageManager.getInstance so there is a single shared object.

The awkward part in this file is the name. It already imports a different LanguageManager: the type of languageSwitcher, which toggleChineseScript assigns to lsManager and which provides the enabled-languages list. Importing the util class would clash with it, and Java has no import aliasing. Renaming either class would ripple far beyond this change. So I write the util class fully qualified at each call site and keep the existing import for the switcher's type. Once nothing in this file refers to LanguageSettings, its import goes away. I am keeping the local variable names (languageSettings, lgLM, langManager) so the surrounding logic reads the same.

The null handling stays as it is. The configuration paths, toggleChineseScript and updateLanguageState still go through DebugAssert.checkNull before using the instance. The handwriting path uses its instance directly, as it does today. The calls made on the manager keep their current names: onConfigurationChanged, setHandwritingEnabled and getCurrentLanguage. The util class must actually expose those methods with the same semantics, which I still need to confirm. Beyond this file, the pinch handler has to switch from constructing an instance to the singleton. Any remaining LanguageSettings users in the project need a search before that class can be retired.

Tests should pin down a few things. Repeated getInstance calls with the service and with a plain context should return the same manager. A configuration change forwarded from the proxy should be visible to the pinch handler's getCurrentLanguage. Enabling handwriting for a language should be reflected when the keyboard is created right after. Toggling Chinese script should update the state that updateLanguageState later reads.